When a statement's parameters are inlined into its SQL text, a parameter value that itself contains "?" gets its question mark replaced by the next parameter. The resulting SQL is wrong. Each placeholder in the original SQL should receive exactly its own value, and the values should appear verbatim.

In StatementFactory the loop calls replaceFirst("\\?", ...) on the whole string once for each parameter. Each call rescans from the start. After the first value is written in, a "?" inside that value becomes the first match, so the second parameter lands inside the first value and not at the second placeholder. The quoteReplacement wrapper only handles "$" and "\" in the replacement. It does nothing about this. QueryRunner.inlineParameters has the same replaceFirst loop without even quoteReplacement, so it needs the same fix.

I'll walk the original SQL once with indexOf('?', from) and copy text and values into a StringBuilder. Because the scan only moves forward over the original string, written values are never searched again. A literal replacement also removes the need for regex quoting, so the Matcher import can go. If there are more parameters than placeholders, the loop stops. The unscanned tail is then appended, so any unfilled "?" stays as it is. Tests should cover a value containing "?", a value containing "$" and "\", and a mismatch between parameter and placeholder counts.